Several feed views still use placeholder names such as paramFloat1, paramFloat2, paramInt and localObject for their parameters and locals. In the recommended-friends list this makes the hit test, the busi-id collection and the page switch harder to read. The setData doc comment even refers to a paramInt that the signature no longer has. I want descriptive names (x and y coordinates, the page index, the list being built) and doc comments that match the real parameter names. Behaviour must stay exactly the same. This is a readability cleanup only, done alongside the same tidy-up in the sibling visit and praise views.

In this class, findAreaAt takes two floats named paramFloat1 and paramFloat2. Reading the body shows the second is the vertical coordinate: padding is subtracted from it, and it is compared against zero before the row is picked. The first is passed unchanged to getAreaAt as the horizontal position. So they are x and y. getBusiIds builds a list in a variable called localObject. It is either a fresh ArrayList filled with busiParam entry 52 from each row's operation info, or null when itemAreas is null or empty. setPage takes a paramInt that is plainly the page index: it is checked against pageCount and passed to setCurrentPage.

The names carry no meaning, and that is the whole problem. One concrete symptom is the setData doc comment. It says "paramInt is the page size" while the signature already calls that parameter pageSize, so the comment points at nothing. I'll correct the comment to say pageSize. The warning that pageSize must not be zero because it is used as a divisor stays as it is.

I'm keeping this to pure renames. I won't touch the logic, even where it invites it. The local f in findAreaAt and the counter i could also get names, and getBusiIds could be simplified. But I want a change a reviewer can confirm as behaviour-neutral at a glance. So x, y, page and busiIds it is. The ITEM_HEIGHT arithmetic, the more-row early click through onMoreClicked, and the null return for an empty list all stay exactly as they are. The getBusiIds contract in particular must not change: null for no rows versus an empty list when rows exist. Callers may probably rely on that difference.

There are things to check. The new names must not shadow fields. The class has fields like this.feedList and this.pageSize. A parameter named page does not collide with anything I can see referenced, but I'll confirm there is no field called page, x or y. If one exists, the unqualified uses inside the method would change meaning. Of these methods, only setPage and getBusiIds are public. Java binds arguments by position, so callers are unaffected. The sibling views VisitAndPraiseAvatarsView and VisitView are getting the same treatment: constructor args become context, attrs and defStyleAttr, the boolean results become bound and handled, and hit-test coordinates become x and y. Keeping the vocabulary consistent across them is worthwhile.

No new test is strictly needed for a rename. If anything gets pinned down, it should be the existing behaviour. A tap above padding returns null. A tap on a more row triggers the more click and returns null. getBusiIds returns null with no rows. setPage ignores indexes at or past pageCount. A clean compile plus those checks is enough to trust the cleanup.